When the office recovery screen saves a recovered document and the destination folder has no free space left, the user must not be told the document was saved. A false "The recovered document was saved as …" message on a full disk could lead someone to discard the only copy. This full-disk case needs coverage so the misleading confirmation cannot come back.

The existing test in OfficeRecoveryActivityTest covers only the happy path. It launches OfficeRecoveryActivity, clicks the positive (Save) button of the latest alert dialog, and expects plan[Recovered].docx in the folder plus a toast naming its path. Nothing pins what happens when the write cannot fit. The save path probably consults StatFs for the target folder, since that is what the test can control through Robolectric, but I still need to check how the activity reacts to zero available space. Whatever it does on failure, the success toast must not appear.

I am adding a second test rather than changing the first, so each case keeps its own clear assertions. It creates a docs folder and registers ShadowStatFs stats for it with 100000 total blocks and 0 free and available, which means no room left. It writes a 20000-byte file into StoragePaths.PathConstants.saveDirectory and maps it through AppPreferences to docs/plan.docx. Then it clicks Save, idles the main looper so posted work runs, and asserts ShadowToast.getTextOfLatestToast() is null. Asserting null is stricter than checking the text differs, so it also rules out any toast. If the activity should report the failure some other way, that belongs in a separate test.